When a banner news item view is reused for a new item whose title or source is empty, it still shows the previous item's title or source text and content description. Users and screen readers then get stale, wrong information. Empty fields should show nothing.

Right now bindData in BannerItemNewsView only touches titleView and sourceView when getNewsTitle() or getSource() is non-empty. It sets both the text and the content description. When the field is empty, nothing happens, so a recycled view keeps whatever the last bound item left behind. The existing comment even says so. For accessibility this is worse, because the stale content description is still read aloud.

I'll add an else branch for each field. It sets the text to an empty string and the content description to null, so that an empty field matches the state of a fresh view. I'm not hiding the views, because that would change layout constraints, and hiding them is a separate design choice. I'll also update the comment to describe the new behavior. A test should bind an item with a title and source, then rebind the same view with empty values. It should assert that both views have empty text and a null content description. It should also check that non-empty values still bind as before.